This page no longer lines up with the shared controller, the fund transfer view, the main toolbar and the base page, whose members now go by different names. It still uses the old names, so the project does not build. The page should use the current names while behaving exactly as it does now. That covers caching and refreshing the grid, the once-per-run disclaimer, the toolbar highlight on pages 1000 and 1287, the version request, the "not yet open" notice in mode 2700, and filling the bank and currency arrays that the transfer screens read.

This page reaches into shared state in many places. applyGridIndexes caches the reply's Grid on the controller and opens the target page. refreshGrid sends request 25024 only when that cached value is empty. setBusy, while a controller counter is still at or below zero, bumps it and then shows the "免责条款" dialog from tzt_duty.html. On pages 1000 and 1287 it highlights the page in the bottom toolbar. buildVersionRequest puts the controller's version into the "Version" parameter. handleAccountGrid and handleFundGrid read column indexes into static fields on FundTransferView and fill parallel arrays on the controller. Code 1515 resets the login state before switching to 2001. Mode 2700 shows a text notice.

Nearly all of those members now have other names. The transfer screen already reads settings.currencyNames rather than a currencies array. Other pages call postText where this one calls showToast, and they reach views through rootView. So this file is probably one of the last still using the old names. I want to change references only and leave the logic alone.

Here is the mapping I plan to apply. portfolioGrid becomes cookieText. bankGrid becomes gridText. disclaimerCount becomes dutyShownCount. version becomes appVersion. currencies becomes currencyNames. initSession becomes resetLoginState. FundTransferView.bankCodeIndex becomes bankIndex. The toolbar cast changes from BottomMenu and its toolbar field to MainToolbar with toolbarView, and selectPage becomes selectItem. showToast becomes postText. The name cookieText for a cached grid is unclear to me. Still, it has to stay a different field from gridText, which holds the bank grid, because collapsing the two would let one reply overwrite the other. I considered adding accessors or local aliases to hide the new names. That would only add a second vocabulary to keep in sync, so I will use the new names directly.

Several details must survive unchanged. The bankIndex assignment still tries "bankcodeindex" first and falls back to "bankindex" only when the result is -1, in both handlers. The account loop still starts at row 1 and writes from index 0. It still uses the fixed flag "235" when passwordidentifyindex is not above -1. gridText is still replaced in handleAccountGrid only when currencyNames is non-null and non-empty, while the target page opens either way. The setBusy condition keeps its `<= 0` test and the exclusions for modes 1600 and 1602. Any other index that stays -1 will still throw when a row is read. That is a separate problem and not something this rename should touch.

Other things need a look. I have to check that MainToolbar's selectItem takes the same page id that selectPage took. I have to check that postText's second argument means what showToast's did. I also have to confirm that resetLoginState accepts a Context. The other screens that read currencyNames, bankCodes, gridText or bankIndex need to agree on types, and any leftover reference to the old names anywhere in the project has to go, or the build stays broken.

For tests, the first bar is that the project compiles. After that, a fake account reply with currency, bank code and bank name columns should fill currencyNames and bankCodes in order. A reply that has only "bankindex" should still set bankIndex. With no password column, every flag should come out "235". refreshGrid should send 25024 when cookieText is empty and send nothing once applyGridIndexes has stored a grid. setBusy should show the disclaimer once and not again. The "Version" parameter should carry appVersion.